A titangoddamage hit whose attacker is a Titangodentity or a Player can take health off a titan twice in one call. This is what a titan's own attack deals, so titan-versus-titan fights drain health too fast. Each such hit should count exactly once.

In the adamantium golem's damage handling, once damageInvTime is at or below zero, a hit of at least 100000 from a Titangodentity or Player removes 1% of the amount. That check looks only at the entity, not the damage type. In the sibling titans, a titangoddamage hit is cut by its own reduction, and then cut a second time by the entity-based branch when the timer has run out. The golem probably has the same pattern, though I still need to confirm it has its own titangoddamage reduction before the timer check. The fix is to make the entity-based branch skip sources of type ultimateskeletons:titangoddamage. I prefer this to dropping the separate titangoddamage cut, because that cut also covers hits that have no titan or player behind them.

The same guard goes into every titan that has both cuts: the ghast, wither skeleton, skeleton, zombie, cave spider and spider titans, plus one more titan. Their comments that describe a double cut need updating too. For the golem, the 100000 threshold and the damageInvTime gate stay the same. The test should build a titangoddamage source with a titan as its entity and reset damageInvTime to 0. It should then check that each titan loses only the single titangoddamage share.